The scan history screen shows the wrong inter-beat interval: the IBI column repeats the RMSSD value. Each row also lacks readable blood-pressure and stress grades, even though the face scan report carries them. Clinicians reviewing past scans need the correct IBI and a plain Normal/High style grade for blood pressure and stress on each row.

When ScanHistoryActivity parses each app datum, it fills singleResponse.ibi from the "rmssd" object. Every history row therefore shows RMSSD twice and never the real IBI. The fix is to read "ibi" instead. The row has no status text for blood pressure or stress, so the list item also needs views for those, probably tv_bp_status and tv_stress_status beside tv_ibi. The statuses arrive as uppercase tokens like "NORMAL" and "HIGH" and should display as "Normal" and "High". I still need to check whether the adapter maps them from the reported status fields or grades them from the systolic/diastolic and stress index values, and keep that consistent.

The FaceScanJobTest end-to-end case should post ibi 880, rmssd 52, and stressIndex 180 alongside BloodPressureStatus NORMAL and StressStatus HIGH. The row should then show 880 for IBI, not 52, with "Normal" for 118/76 and "High" for stress. Using different IBI and RMSSD values pins down the field mix-up.